The daily statistics report is supposed to go out at 20:00 every day. Today it fires only once. If the scheduler runs after 20:00, the alarm is set for a moment already past, and it keeps whatever seconds were current. Reports should arrive reliably at the next 20:00:00 and then daily.

Right now scheduleReportAlarm takes the current Calendar and sets HOUR_OF_DAY to 20 and MINUTE to 0. It leaves SECOND and MILLISECOND at their current values, then calls am.set once. When this runs at 21:xx, the trigger time is earlier today, so AlarmManager fires at once instead of at the next evening. Because am.set is one-shot, nothing fires again unless something reschedules. I zero the seconds and milliseconds. If the result is at or before now, I add one day. Then I use setRepeating with INTERVAL_DAY, rather than rescheduling from the service each time. The single PendingIntent (request code 0, FLAG_UPDATE_CURRENT) means repeated calls still replace the alarm.

A test should fix the default time zone so that it is 21:xx locally. After scheduling, it should check through ShadowAlarmManager that the alarm is at the next day's 20:00:00.000 with a one-day interval.